The document browsing context still depends on DOM constants and service types that have since been consolidated or moved. The media-type constants now sit with the other DOM constants, alongside the namespaces, and the device information implementation has moved to the defaults package. The node event map's API has also changed. Until the browsing context follows these moves it won't build with the rest of the module. The goal is no behaviour change: XML responses must still produce XML-namespace documents, and event payloads must still reach nodes. `getDeviceInformation`/`setDeviceInformation` should work with the relocated `DefaultDeviceInformation` type.

Right now `DocumentBrowsingContext` picks a document namespace by comparing the response's content-type media type against `MediaTypes.XML`. A match gives `Namespaces.XML`, anything else `Namespaces.HTML`. Device information is cached in a field typed `DeviceInformation`. On first use it is loaded from the service container through `IDeviceInformationService` and cast. `invokeEventHandler` asks `node.EventMap.hasHandler(eventName)` and then calls `getHandler(eventName).invoke(payload)`.

The root cause is a reorganisation that has moved things this class still names. The mime-type constants now live in `DomConstants.MimeTypes`, next to the `DomConstants.Namespaces` this file already imports. The device information class is now `DefaultDeviceInformation` in the defaults package. Other callers are being moved the same way. `HtmlTag` compares against `DomConstants.MimeTypes.HTML` and `APPLICATION_XML`. `ImagesLoader` and `ImageRenderer` use `DomConstants.MimeTypes.VECTOR_IMAGE` for SVG. Another browsing-context class swaps to the same imports. So I'll point this file at `MimeTypes.APPLICATION_XML` and `DefaultDeviceInformation` rather than add aliases for the old names. A shim would keep two sources for the same constant, and the rest of the module is already converging on `DomConstants`.

For device information, the field, the getter's return type, the lazy cast and the setter parameter all move to `DefaultDeviceInformation`. The setter still registers the value as the `IDeviceInformationService`, so `getService` and `getDeviceInformation` keep handing back the same object. One edge: the getter casts whatever the container holds. If some caller registers a different `IDeviceInformationService` implementation, the first call will still fail with a `ClassCastException`, just as it does today. The Javadoc above the getter still says the service must be a `DeviceInformation`. That wording probably wants a look so it matches the new type.

The event map call is the part where behaviour could quietly drift. I'm switching to `isEventName(eventName)` and `getEvent(eventName).setValue(payload)`. That is not obviously the same thing as checking for a registered handler and invoking it. `isEventName` may be true for a known event name even when nothing is attached. Also, setting a value may store the payload rather than run it right away. The method's comment promises it "does nothing when the node has no handler". I need to confirm against the event map that `setValue` on an event with no handler is harmless. I also need to check that it still triggers whatever the old `invoke` did. Otherwise that comment or the callers need another look.

The `MediaTypes` and `DeviceInformation` imports go away entirely. I should search the project for remaining references to `MediaTypes`, `HtmlConstants`, `DeviceInformation` and `EventMap.hasHandler` so nothing is left pointing at removed names. The unshown files in this same effort probably cover some of them.

Tests should pin down a few things. A response whose content type is the XML mime type yields a document in the XML namespace, and an HTML response still yields the HTML namespace. After `setDeviceInformation`, both `getDeviceInformation` and `getService(IDeviceInformationService.class)` return the identical instance. `invokeEventHandler` with an unknown event name leaves the node untouched. With a known name, it delivers the payload to the node's event.